The install-notification service keeps its PackageScanner in a field named appUtils. That name no longer says what the object is, and anyone reading the service has to look up the type to learn that appUtils counts camera-permission packages and builds app records. This is part of a wider naming cleanup across the scanner, the app record and the preferences classes, where parameters still carry meaningless names like str, i and z. The service field should be named after what it holds, so the code reads plainly. Behaviour must stay exactly the same.

InstallNewAppNotificationService creates a PackageScanner in onCreate and stores it in appUtils. It uses it in three places. onHandleIntent calls countPackagesWithPermission for the CAMERA permission and compares the result with the stored camera count, returning early if the two match. If the user has new-app notifications on, the package name is not empty, and the action is not ACTION_PACKAGE_REMOVED, it calls buildAppInfo. The notification builder calls getAppLabel for the title. The name appUtils hides all of this. The class it points to is PackageScanner, so the obvious name is packageScanner.

I am renaming the field and all its uses, and nothing else in this file. I considered renaming the local appInfo to match the AppRecord type. I am leaving it alone because it does not mislead anyone, and it keeps the edit small. The field is private, so no other file can reference it, and the rename cannot break anything outside the class. This same pass also renames PackageScanner.buildAppInfo's first parameter from perm to packageName. That matches how this service already calls it, passing packageName first, and the old doc line saying the first argument is a package name becomes unnecessary. It also gives proper parameter names to the AppRecord and AppPreferences setters.

Behaviour does not change. The early return when the camera count is unchanged, the three-part notify condition and the notification contents all stay as they are. No test is strictly needed. Still, a useful one would check that when a package holding CAMERA is added and the count changes, the notification title is that package's label. A second check would confirm that a removal action never shows a notification. The main check here is that the project still compiles with every reference updated.